DiffItem now takes a type parameter, and BindingViewHolder now takes the item type along with the binding type. The food-mart banner view holder still uses the old single-argument forms, so it no longer compiles. It needs to build against the new generic list API without changing how banners render.

Today BannerViewHolder extends BindingViewHolder with only BandBannerItemBinding as its type argument. It overrides bindItemOnBinding with a bare DiffItem parameter, casts the item to IxroRiaBannerListItem, and reads its banner. Now that DiffItem is generic and the base class expects an item type first, both the supertype and the override signature are stale. I could narrow the item type to IxroRiaBannerListItem so the cast goes away. Sibling holders like IxroRiaItemViewHolder and CategoryListViewHolder are moving to DiffItem<*> as the item argument, though, and keep their explicit casts. I'll do the same here so this stays a mechanical migration and not a behaviour change.

The override keeps its ViewBinding parameter and its cast to BandBannerItemBinding. I still need to check that this signature matches the updated base class. If a foreign item reaches this holder, the cast fails just as it does today. A test should only confirm that the holder compiles and still binds a banner item the same way as before.